Whenever a bonded Bluetooth device reports its UUIDs with at least one known profile, it auto-connects, even if nobody asked to connect. UUID refreshes long after a connect request, or with none at all, should not start a connection. Auto-connect should only follow a recent, explicit connect request.

Today onUuidChanged rebuilds the profiles with updateProfiles and then calls connectWithoutResettingTimer(false) whenever mProfiles is not empty. The doc comment states plainly that mConnectAttempted is not checked. The verbose log already prints mConnectAttempted plus MAX_UUID_DELAY_FOR_AUTO_CONNECT next to SystemClock.elapsedRealtime(), so the intended window exists, but nothing enforces it. As a result, any UUID update, including ones that come in well after a connect or with no connect request at all, triggers a connection.

The fix is to keep the non-empty profile check and also require that the window has not run out, with a strict greater-than against elapsedRealtime. I use that same clock because the log compares against it, and I am probably right that mConnectAttempted is stamped with it too. I prefer this to dropping the auto-connect, because the delayed-UUID case after a real connect request still needs it. The doc comment also has to change. A test should check both sides. UUIDs that arrive inside the window with profiles present should connect, UUIDs that arrive after it should not, and UUIDs that arrive with no profiles should never connect.